The agent sources import Logger from com.fenvetra.util.org.apache.log4j, but they should compile and run against the standard org.apache.log4j Logger. Separately, decodeToChars in ActivityProducerMultiExitInterceptor crashes when given an empty string, when it should just return an empty array.

Throughout the agent, classes such as ActivityProducerMultiExitInterceptor, LoggerHolder, ClassNameMatcher and the guid-monitor interceptors import Logger from com.fenvetra.util.org.apache.log4j. The fix is to point every one of those imports at org.apache.log4j.Logger. The method calls stay the same, so only the import lines change. I don't add a wrapper or alias class, because that would keep the odd package around. I still need to confirm that log4j is on the compile classpath and to sweep the remaining files that use the old import.

In the same file, decodeToChars XORs the first char with 3 when chars.length < 2. For a single character that is correct. For an empty string the condition is also true, and chars[0] throws ArrayIndexOutOfBoundsException. Tightening the guard to chars.length == 1 fixes that, and the single-char and multi-char behaviour stays as it is. A test should check that an empty input returns an empty array without throwing, that a one-char input gets the XOR, and that longer inputs come back unchanged.